The daily quote notification is not reliable. The receiver starts background work and returns, so the system may end the broadcast before the notification is posted. On Android O and later, the notification's builder is given no channel. The daily alarm should post a notification that shows up, under a user-visible "Quote of the Day" channel.

Right now onReceive grabs the QuoteStore, creates a QuoteDatabaseHelper and kicks off a NotificationTask, then returns at once. The notification is posted later via mNotificationManager.notify(111, ...). After onReceive returns, the broadcast is considered finished, so the process can be reclaimed before the task gets that far. The fix is to call goAsync() in onReceive, store the PendingResult on the receiver, and call finish() right after notify. I prefer that to doing the work synchronously, because the task reads the database off the main thread. On O and later, the recovery builder is created with a null channel id, so the notification has no channel. I'll create a "quote_of_the_day" channel with IMPORTANCE_DEFAULT, named from the existing name value, and build against it. Creating the channel again is harmless.

The test currently calls onReceive directly, and then goAsync has no pending result behind it. It should send a real broadcast through the app instead. It should wait for notification 111 to appear. Then it should assert that the channel the notification uses is named "Quote of the Day". That probably relies on name resolving to that string, which I still need to confirm.